The recently viewed recipes data source cannot be wired into the app with a real Apollo client. It builds its calls and optional cursor values from types that are not Apollo's own. Its return type also shares a name with the list of locally stored recently viewed recipes. The repository needs to be constructed in the container with an actual ApolloClient pointed at the GraphQL gateway, and server pages must stay distinct from the local list.

Today the data source takes a `GraphqlClient` and wraps `PresentValue`/`Absent` around the cursor, all imported from the `unnamed` package. It builds its call with `ApolloCall(apolloClient, queryRequest)`. It returns a `RecentlyViewedResult` holding `RecipeCardItem`s. Now `RecentlyViewedResult` is the locally stored list of `RecentlyViewedItem`s. The container binding also builds this class with `ApolloClient.Builder().serverUrl(...).build()`, so the constructor must accept Apollo's real client. `RecentlyViewedQuery` takes an `Optional<String?>` for `after`.

I will alias `ApolloClient` as `GraphqlClient` and `Optional.Present` as `PresentValue`, and import `Optional.Absent` directly. That way the constructor and the cursor expression keep reading the same while binding to Apollo. I could rename every use instead, but aliasing keeps the edit small. The call comes from `apolloClient.query(queryRequest)` rather than a hand-built `ApolloCall`, so `applyFetchPolicy` still receives a real call. Results become `ReferredRecipeCard`s with source 4 inside a `RecentlyViewedPage`. That page exposes `endCursor` and `hasNextPage` from the connection, and its new name settles the name clash.

Edge cases: a null `after` must become `Absent` so the first page leaves out `after` entirely. A missing connection still returns null, but a page where no edge carries a recipe card returns an empty list. Tests should check the serialized variables for the first and later pages. They should also check that non-recipe nodes are dropped and that the page's cursor and `hasNextPage` come from `pageInfo`. Callers that used the old result type probably need updating.